The minecart command has three problems. Listing the last clicked minecarts fails when a player in the list has logged out, because the name lookup expects the player to be online. The unload subcommand reads the column position as a chunk coordinate, so giving block coordinates unloads, or misses, the wrong chunk. Any player can also run the unload subcommand and change the chunk-loading setting, though both affect the whole server. The list should still show offline players, unload should target the chunk containing the given block column, and both changing subcommands should need operator permission.

The listing branch goes over `CalroLix.lastClickedMinecartByPlayer`, where each entry is an array holding a player UUID and an `AbstractMinecart`. It builds the text by passing `getPlayerByUUID` through `Objects.requireNonNull`. That lookup only finds players currently in the level, so once anyone in the list logs out or changes dimension, the command throws instead of replying. I'll look the player up once per entry into a local `Player`. When the lookup finds nobody I'll print the raw UUID in place of the name. That keeps the entry visible and still identifies who it was. Skipping the entry would hide data the user asked to see. With that, `Objects` has no remaining use and its import goes.

In `unloadAtPos`, `ColumnPosArgument` returns block x/z coordinates, but the code builds the `ChunkPos` straight from them. Block 100, 200 becomes chunk (100, 200) instead of (6, 12). I'll shift both coordinates right by 4. An arithmetic shift gives floor division by 16, so negative coordinates land in the right chunk. Plain division would round toward zero and be off by one for negatives. The success and failure messages print `chunkPos`, so they will now show the actual chunk coordinates.

The `unload` literal and the `set` literal under the load-chunks setting have no permission checks. I'll add `.requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))` to each literal so non-operators don't see them in suggestions or parsing. Read-only branches such as the list and the setting query stay open. I won't gate the whole root command, because normal players should still be able to look at state.

Tests should cover three things. The list output should contain a UUID string for an offline player and the player's name for an online one. An unload at a negative block column, for example -1, -1, should target chunk (-1, -1), and one at 15, 15 should target chunk (0, 0). A non-op source should be refused `unload` and `set` while still able to run the list. Other files probably also need a look, in case something else assumes the old coordinate meaning or the mandatory-online lookup.